Switching the recognition source language does not hang together with the rest of the speech-translation code. It copies the current target languages through unclear helpers (k_2.B0, RangeUtils.listOf) and finishes by calling SystemProps.refresh(), which has nothing to do with the translator. After a switch, the translator should rebuild itself with the new source language and keep the existing target languages. It should rely only on plain Kotlin and the translator object itself.

At present switchSourceLanguage reads targetLanguages from the old translationConfig before replacing it. When they exist, it turns them into a list with k_2.B0. When they do not, it wraps SpeechTranslatorUtil.targetLanguage with RangeUtils.listOf. After installing the new config it calls SystemProps.refresh(). None of these helpers belongs to the speech code. Standard toList() and listOf() do the same thing and remove those imports. The final step should be SpeechTranslatorUtil.reload(), so the recognizer picks up the new config. switchTargetLanguages gets the same replacement so both switches end the same way. I still need to confirm that reload() rebuilds the recognizer from translationConfig, and that calling it while recognition is running behaves correctly.

Exceptions are still caught, logged and reported through the callback with e.message.toString(), so a null message is still passed along as "null". A test should switch the targets and then the source, and check that the config ends up with the new speechRecognitionLanguage while its targetLanguages stay the same as before.